The pinch gesture recognizer has a misspelled private flag, `hasDisabledRotatationAndFling`, and the rotate gesture recognizer uses terse names `v0` and `v1` for pointer positions. These make the gesture code harder to read and search. Rename them to clear, correctly spelled names. Gesture behavior should stay exactly the same.

In `PinchGestureRecognizer`, the flag `hasDisabledRotatationAndFling` has a doubled "tat". It is cleared in `reset()`, checked alongside `isPastRotateLockThreshold`, and set once per gesture after the pinch passes the rotate lock threshold. When zoom is enabled, that same block also sets `shouldNotFling` and `shouldNotGeometryEditorDrag` on the current gesture state. The flag is private, so renaming it to `hasDisabledRotationAndFling` only touches its declaration, the reset, the condition and the assignment in this class. I need to catch every occurrence, or the compiler will flag the stray one.

I am making a matching readability fix in `RotateGestureRecognizer`: `computeAngleBetweenFirstTwoPointers` names its positions `v0` and `v1`, which I'll rename to `firstPosition` and `secondPosition`. The call order stays the same, so `angleTo` still goes from the first pointer to the second. These are pure renames with no change to conditions or thresholds, so no new test is needed. The existing pinch and rotate gesture tests should pass as they are. I'll also search for any other misspellings of "Rotatation" while I'm here.